Settings navigation in SettingsComponent downcasts the injected ScreenNavigator to NavigationRouter2 before opening a destination. Any other ScreenNavigator implementation makes it throw ClassCastException. Settings items such as the debug menu should open through the plain ScreenNavigator interface, whatever implementation is bound.

Today the private `open(destination)` helper in SettingsComponent launches a coroutine. It pulls the ScreenNavigator from Koin's GlobalContext, casts it to NavigationRouter2 and calls `openDestination`. That cast is the only reason the file imports NavigationRouter2. The other callers show that `openDestination` and `navigate` can be called on ScreenNavigator itself: the error dialogs' `navigate(intent)`, FlowCollectorTwo and FirstLinkCollector all drop the same cast. So the cast is probably left over from before those methods were on the interface. I could keep the cast behind a safe-cast with a fallback, but that would only hide the coupling, so I'm removing it and the import.

The destinations passed in, such as DebugMenu2.INSTANCE, stay the same. Only the receiver type gets looser. The new Robolectric tests still cast to NavigationRouter2 for `navigate(PushNewAction(...))`, which is fine for them. A useful test would bind a non-NavigationRouter2 ScreenNavigator and check that `onAppVersionClick` reaches `openDestination` with DebugMenu2 and does not throw.